Capturing a web view or another view as a bitmap only works when the caller is already on the main thread. Callers on a background thread, such as code that builds an image to upload or a test driving the app, cannot safely read or draw the view there. Both capture helpers should accept calls from any thread and still return the same bitmap, or null when the view has no size yet.

Right now captureWebView reads getWidth, getContentHeight and getScale and draws the WebView onto a canvas on whatever thread calls it. captureView does the same with the view's size and drawing. Views, and a WebView above all, may only be touched on the main thread, so a call from a worker thread reads unreliable values or fails. I don't want every caller to marshal the work itself, so the helpers will do it. Each one checks whether Looper.myLooper() is the main looper. If not, it wraps a call to itself in a FutureTask, posts that to a Handler on the main looper, and blocks on get(). On the main thread the existing body runs unchanged. Recursing through the same method keeps one code path, so the null-when-unsized behaviour holds on every thread.

A few edge cases. Calling this from the main thread must not take the posting path, or get() would deadlock; the looper check prevents that. Exceptions from the task, and interruption, come back wrapped in a RuntimeException. The Javadoc should say the helpers can be called from any thread. A test should call captureView or captureWebView from a background thread and get a correct bitmap back. It should also confirm that a view with no size still gives null. Under Robolectric the main looper has to be idled while the worker blocks, so I'll check that the test driver does this.